The feed list shows wrong pictures after scrolling. When a row is reused for a feed item with no user thumbnail, no banner or fewer review photos, it keeps the images of the item it showed before. In photo rows, the thumbnail strip can also stay hidden. In rating rows the fallback picture is covered by the old image. The full-image dialog sometimes opens with its footer hidden. Deleting a photo can remove the wrong feed item if the list changed while the request was running. Each row should show only its own item.

Today each section of getView calls loadImage only when a URL is non-empty. This covers photo, review, following, checkin and rating rows, for the user thumbnail and the banner or following thumb. With an empty URL nothing touches the view, so a recycled row keeps the previous item's bitmap. The rating section sets R.drawable.user_temp_new as a background, but the old image is still set on top and hides it. The review-photo block has the same gap twice. The fall-through switch loads slots from the count down to photos[0], but slots above the count are never touched, so a three-photo row reused for a one-photo item still shows photos[1] and photos[2] from before. An empty URL inside the count also leaves the old image in place.

The fix is to give every image view a defined state on every bind. An else branch with loadImage(view, null) goes next to each conditional load. That keeps the image-loading path the same in all cases instead of mixing in setImageDrawable calls. I expect loadImage to clear the view when given null. I still need to confirm that in its body, because the whole fix depends on it. For the rating views I keep the background fallback and also clear the image, so the placeholder shows through.

For the photo slots I could rewrite the switch as a loop. The comment explains that the fall-through is deliberate, so I will leave it in place. Before the switch I clear slots 3, 2 and 1 when numOfPhotos is under 4, 3 and 2, and each case gets an else that clears its own slot. The comment needs updating to match. In the branch where photos exist, I also set llSmallPhotos and ivPhoto_0 back to VISIBLE. The comment there says the no-photo and one-photo paths can hide them, and a reused row would otherwise keep them hidden.

isFooterShowing is a field shared by every full-image dialog and is never reset. If a user hides the footer in one dialog and then opens another, the new dialog can start with its footer hidden until the image is tapped. Resetting it to true at the start of showFullImageDialog fixes this, and its doc comment has to say so.

The delete flow passes the int position from dialog open through deleteFeedImage to parseRemoveFeedImageJson, which calls mListFeed.remove(position). If a refresh or paging changes mListFeed during the request, that index points at another item. I will pass the Feeds object instead and call remove(feed). Feeds probably does not override equals, so this removes by identity, which is what I want: the exact item the dialog was opened for. If a reload has already replaced it, nothing is removed rather than the wrong row. Both signatures change, and the stale-position comment in onPostExecute gets rewritten.

Tests should bind a row with full images and then rebind the same convertView for an item with empty URLs. They should assert that the thumbnail and banner views hold no image, and that in rating rows the background fallback is visible. For photos, a row bound with four photos and then rebound with one should have slots 1 to 3 empty, and the strip and first slot visible again. Opening a dialog after the footer was hidden in an earlier one should start with it shown. Deleting a photo after the list has shifted should remove only that item.